Several Robolectric test classes each carry their own copy of the check that a given message was logged under the "Crazymonkey_TarenSDK" tag, written slightly differently each time. The wanted outcome is one shared check that all the tests use, so that a change to the tag or the matching rule happens in one place.

Today BetaTest and LifecycleTest each declare a private static logged(String) that filters ShadowLog.getLogsForTag("Crazymonkey_TarenSDK") for an exact message match. ExitTest, PayTest, RealNameTest and ConfigFailureTest inline the same stream expression for exit, pay and init results. The copies differ in small ways: LifecycleTest calls l.msg.equals(msg), which throws if a log entry has a null message. BetaTest and the others call msg.equals(l.msg), which does not throw. I want a single public static logged in AppHarness, which the tests already use for showing, await, tap and exitStatus. It uses the null-tolerant msg.equals(l.msg) form.

With that in place, BetaTest drops its private helper and its ShadowLog import. Its existing logged("taren_exit_result:14") call then resolves to the harness method, probably through the same static import that brings in the other harness helpers. The other test classes also drop their ShadowLog imports. RealNameTest and PayTest keep the ShadowToast import. No new test is needed: the existing assertions on taren_exit_result:14, taren_pay_result codes and taren_init_result:2 must still pass unchanged.